When a user sends a rose from a feed item in the square list, the request is sent with the reason "detail", as if the rose came from the feed detail page. As a result, roses sent from the square are attributed to the wrong origin. A rose should carry the origin the caller supplies, so that one sent from the square list is reported as coming from the square. A test should pin this down.

In FeedLayout, postRose takes a source2 parameter, and that value is meant to say where the rose comes from. Today the sendRose call ignores it and always passes the literal "detail" as the reason argument. Every caller, including the square list, therefore reports the detail page. The fix is to forward source2 in that position. I'd rather pass through what the caller already supplies than add branching inside FeedLayout, because the method already has the parameter, and only the caller knows whether it is in a list or on the detail page. I still need to check each call site of postRose. The detail screen has to keep passing "detail" so its attribution stays the same, and the square path has to pass "square". Any caller that hands in a null or an unrelated value would now have that value sent, where before it would have silently sent "detail".

The test should exercise the real path. It logs in, stubs /v3/feed/square/getSquareFeeds with one feed from Alice and stubs /api/v2/feed/sendRose. It then hosts a SquareFragment of LoadType.LATEST, triggers a refresh and waits for "Hello square" to show. Next it taps the item's like_layout, which is the rose control, and asserts that the captured sendRose request has the reason field "square". Because it waits on the request, the test checks the value that actually goes over the wire, not the internal plumbing. The test needs R imported from the feed module.